When a wallpaper download finishes, the completion handler in the preview screen casts `target` to `PreviewActivity` several more times and keeps extra copies of the activity and its item. It is hard to read and easy to get wrong. The handler should use the one activity it already holds. Saving the path, saving the item and applying it when current must work exactly as before.

By this point in the download-complete handler, `activity` already refers to `target` cast to `PreviewActivity`. It is what sets the list items and `wallpaperItem.downloaded`. Even so, the code casts `target` again into `activity1`, `activity2` and `activity3`. It also pulls `wallpaperItem1` and `str` out just to set `path`. All of these are the same object, so I fold them into `activity`. The path is set in one statement through `WallpaperUtils2.getPath(activity, activity.wallpaperItem.name)`. Then `save`, `isCurrent` and `apply` all take `activity` and use `activity.wallpaperItem`.

Order is the one thing that must not change. The path is assigned before `save`, so the saved item points at the downloaded files. `apply` still runs only when `IntentHelper.isCurrent` is true. I keep the comment that explains this. Nothing should change in behaviour. A test would finish a download and check that the saved item's path equals what `getPath` returns for its name. It would also check that `apply` is called only when the item is current.